The HttpGet helpers tell HttpGetThread.showProgress what to do with the response by passing bare integers: 0, 1, 2 and 3. Someone reading getArray, getText or the download and upload methods can't tell which number means reading CSV, returning text, downloading a file or a normal request without going into the thread class. That makes mistakes easy and reviews slow. I want every call site to say which mode it uses in words, while each request keeps exactly the behaviour it has now. The same kind of cleanup is happening in other classes that use magic numbers.

Each HttpGet method builds its dataName and dataContent lists and then calls HttpGetThread.showProgress with an integer mode. Some calls also pass a showProgress flag. After the call, the method reads getStatusI plus either getCsvVector or getRetour, or it looks at a tmpCallBox file. The integer decides how the thread treats the response. getArray passes 1 and then reads the CSV vector. getText passes 3 and reads the returned text. The properties download and the per-file download loop pass 2 and then look at tmpCallBox. The plain request and the multi-file upload pass 0 and read getRetour. Nothing at the call site says what these numbers mean.

To fix this I'll refer to named constants on HttpGetThread: READCSV, TEXT, DOWNLOADFILE and NORMAL. I'm not introducing an enum or changing the showProgress signature. An enum would be clearer, but it would force changes to every caller and to the thread's own switching code. Constants keep the int parameter, so anything else that still passes a literal keeps compiling. This matches the rest of the cleanup, which uses PopForm.OK instead of 9999, VueClient.ID and ViewInstallateur.ID instead of view-id strings, and SWT style flags instead of a hex mask. I still need to check that HttpGetThread declares these constants, and that their values are exactly the literals in use now: NORMAL as 0, READCSV as 1, DOWNLOADFILE as 2 and TEXT as 3. If any value differs, a request would silently switch modes.

The main risk is mapping a constant to the wrong call. The code after each call shows which mode it expects. The call that reads getCsvVector has to get READCSV. The two calls followed by a tmpCallBox check have to get DOWNLOADFILE. The getText path, which handles status 0 with empty text specially, has to get TEXT. The upload loop that adds the "fichier" entries keeps NORMAL, the same as the plain request. The two DOWNLOADFILE calls use the overload without a showProgress argument, and I'll keep it that way. The status handling that follows each call stays as it is, such as getArray's time-out popup on 1, rows on 0, and null on 3.

The rest of the project should be searched for other showProgress callers that still pass raw numbers, so they can move to the constants too. Inside HttpGetThread, the code that switches on the mode should probably compare against the same names, so the meaning lives in one place.

A test should check the constant values against the old literals and confirm that each HttpGet entry point still sends its mode. For example, a stubbed thread would record the mode and show 1 for getArray, 3 for getText, 2 for the downloads and 0 for the normal and upload paths.